After MyAtTextView builds its mention text, getDataList returns null, because the widget's own setText call wipes the stored mention list. Callers that show mentions and then ask which items are mentioned get nothing back. They should get the list they passed in, and the displayed text should stay as it is now.

The overridden setText(CharSequence, BufferType) resets the mention state: it sets dataList to null and clears the builder. That is correct when outside code sets plain text. But initAtSpann builds spannableStringBuilder from the list and then calls setText itself, so its own list is thrown away right after display. The comment above setText even states that getDataList returns null after a rebuild. The text is already handed to super before anything is cleared, so the display is fine. Only the list is lost.

I don't want to stop setText from resetting, since external setText calls must still mean "no mentions". The simplest fix is for initAtSpann to hold dataList in a local before setText and assign it back afterwards. The builder can stay cleared. The sibling class's renderText has the same flaw with atList, so it gets the same save-and-restore. A test should check that getDataList returns the original list after building, and null after a plain external setText.